The fish level number on the fish detail screen calls the gradient text view's gradient setter under its old name. That method is being renamed on the custom view, so this screen has to use the new name. The gold max-level gradient and the plain white one should look exactly as before.

In FishDetailItemFragment, when a fish reaches max level, fishLevelNumText gets a two-stop gradient from #E4E900 to #FA4B00. Otherwise it gets a flat white gradient, both stops #FFFFFF. Both calls go through setLinearGradient with an int array. The custom text view that fishLevelNumText is bound to is probably renaming that setter to setGradientColor, likely to make clear it takes colours and not a shader. The old name would then stop compiling here. I only rename the two calls and keep the colour arrays the same, so nothing changes visually.

I still need to look at the view class to confirm the new method takes an int[] and still rebuilds the shader when the text view is laid out. I also need to search for other callers of the old name. A check should confirm that the max-level state still shows the yellow-to-orange gradient and the normal state shows white text.